Java callers that turn a kotlin.time.Instant into a local date-time for a time zone have no clean way to get the java.time value. kotlinx-datetime's LocalDateTime keeps it in an internal field Java can't reach by name. They need a helper that does the conversion and exposes that value directly.

FlowUtils is the Java home for Kotlin top-level helpers. It already carries things like durationScale, but nothing for dates. Callers such as the statement, operation log, transfer and swap list separators hold kotlin.time.Instant timestamps and need the local date-time in a zone. kotlinx-datetime's LocalDateTime wraps a java.time.LocalDateTime in a `value` field that Java can't name. So I am adding a static toLocalDateTime(Instant, TimeZone) beside durationScale. It calls TimeZoneKt.toLocalDateTime, converts with ConvertersKt.toJavaLocalDateTime, and wraps the result in LocalDateTimeValue, whose public `value` field gives callers the same read they had in Kotlin.

I could return the java.time value bare. Wrapping it keeps the call sites shaped like `.value` access, and LocalDateTimeValue is added alongside for that. A null instant is probably the caller's job, since the details classes allow a null timestamp. A test should pin one instant and a fixed zone, say UTC, and check the wrapped java.time value matches exactly.